The content control settings screen builds its "block ads" and "update lists" entries with two near-identical blocks of code. Each creates a non-persistent preference with a key and title, and each opens a confirmation dialog titled like the entry. The repetition makes the screen hard to read, and any later entry of this kind would copy it again. The duplication should go, and the behaviour should stay exactly as it is: same keys, same titles, and the same dialog buttons, message and actions. The tests that reach these screens should stay as short and readable as the screen itself.

Right now onCreatePreferences builds the AD_BLOCK and UPDATE preferences by hand. Each one is a new Preference with a key, a title and setPersistent(false). Its click listener builds a fresh AlertDialog.Builder, sets the title to the same string resource as the preference, adds buttons wired to SettingsDialogClickListener with codes 1 and 2, or 0 for updates, and shows it. The only real differences are the buttons and the optional message on the update dialog. The shared part is everything else: key, title, non-persistence, and "click shows a dialog under the preference's title".

I'll pull that shared part into one private helper. It takes the key, the title resource and a partly configured AlertDialog.Builder, and returns the preference. Each call site then states only what differs: the ad-block on/off buttons, or the update message with OK/Cancel. The helper sets the dialog's title from the preference title on click, so the two can't drift apart. I considered having the helper take a lambda that builds the whole dialog. Passing the builder is simpler, and it keeps the caller's chained configuration readable.

One behavioural difference needs thought. The builder is now created once in onCreatePreferences, not on every click. AlertDialog.Builder.show() creates a new dialog from the builder's stored parameters each time, so repeated clicks should still get a fresh dialog with the same contents. Setting the title again on every click does no harm. The context is the same requireContext() in both cases. Summaries and states are still set by showStates(), which I leave untouched, along with the subscription loop.

Alongside this I'm tidying the tests that reach settings screens. AdBlockTest, PrivacyTest and DisplaySettingsTest each repeat the menu-to-settings navigation. They should use the app rule's settings(browser, key) helper instead. The RecyclerView row helper in BookmarksTest moves into AppRule as row() so other tests can lay out and click list rows. A test here should open content control, click ad_block and check that the dialog's title matches the preference's and that it has the On/Off buttons. Clicking update_lists should show its question with OK/Cancel. The existing subscription toggle check should still pass.